The splash presenter is hard to follow and does the wrong thing. The push-click analytics event goes through a helper whose name is unclear. Feature settings are built only when the remote-config stream fails, not each time a config arrives. The first-launch flag is read through an awkward free-function call. I want the splash to log push clicks through the analytics manager and build features from every config update. Routing should still wait for features, so first-run and feature-gated screens get the right data.

When extras carry push_id, the presenter now sends analytics through `androidx.core.app.c.a`, a call whose purpose is unclear. I'll replace it with a direct `analyticsManager.track("push_click", mapOf("push_id" to id))`, which probably already exists on the manager. The "1" branch that opens the url intent stays as it is. The real bug is `featuresFlow`. It observes remote config and passes `BuildFeaturesFlow(getAndSaveFeaturesUseCase)` to `catch`, so features are only built when the upstream throws. A normal config emission never produces features, yet routing waits on this flow. The fix is to take each emitted config from `observeConfig()` and `flatMapConcat` into `BuildFeaturesFlow(it, getAndSaveFeaturesUseCase).build()`. The update use case is to chain its per-config steps the same way. I could use `flatMapLatest`, but it would cancel an in-progress save when a newer config arrives. Concat keeps each save complete and in order. The trade-off is that upstream errors are no longer swallowed here. That error path still needs a look, and `flatMapConcat` may need an opt-in annotation.

The first-launch read becomes `isFirstLaunchUseCase.dataStore.get(IsFirstLaunchReader.instance)`, the same extension form that `FirstLaunchPrefs` uses. The splash DI definition has to pass `getAndSaveFeaturesUseCase`, `isFirstLaunchUseCase` and `extras` by their real parameter names. The holders' `dataStore` fields need to be readable. Tests should check three things. First, a push with id "1" fires the push_click event with that id and starts the view intent. Second, each config emission builds and saves features. Third, routing waits for the first features emission.